This playlist manager no longer builds against the shared Playlist class that the app's playlist managers now rely on. It still calls load-state and expand-state helpers, status checks and AudioService callbacks under names that the shared class and service no longer provide. It also copies metadata fields the playlist does not have. The manager should load, save, expand and cancel through the same shared API as the other managers, with unchanged behaviour: the same freshness rules, the same cancellation, and the same notification to AudioService. This matters because one manager that does not compile blocks the whole app.

Right now the manager holds two volatile helpers, a Playlist.LoadState in `state` and a Playlist.ExpandState in `expandState`. `loadPlaylist` creates a fresh LoadState, calls `load(this, filename)` and skips the result if `isCancelled()` or `isError()` is true. Otherwise it compares the current time with `state.timestamp` against `maxAge` and, when the file is fresh, calls `getPlaylist(this)`, sets FRESH and reports through `AudioService.playlistLoaded`. Saving wraps the playlist in `new LoadState(playlist)`. Cancellation sets `state.phase` to `LoadState.Phase.CANCELLED` when the loader is loading or writing and the status is not SAVING, and it cancels the expander when it is expanding or reading the pre-expansion file. Expansion copies `lastModified`, `client`, `album` and `userAgent` from the loaded playlist onto the expander, then calls `expand(...)` followed by `getPlaylist()`.

The shared Playlist class exposes none of these names. A playlist carries `audioFolder`, `ownerClassName`, `source` and `description`. The sibling managers are moving to a loader with `load`, `hasFailed`, `timestamp` and `getPlaylist`, and to a builder with `key`, `ownerClassName`, `source`, `description`, `addTracks` and `build`. The AudioService callbacks they call are `onPlaylistLoaded` and `onPlaylistExpanded`. This file is one of the managers that still uses the old vocabulary, so the fix is to move it onto the same types: Playlist.PlaylistLoader and Playlist.PlaylistBuilder.

I could add old-name aliases to Playlist to keep this file as it is. That would bring back a second set of names that every manager would then have to keep in step, and the other managers are already switching to the shared names. Renaming the call sites here keeps a single API. The load, staleness and save logic stay structurally the same: the `now - timestamp` age check, the rule that a non-positive `maxAge` turns the check off, and the `state != null` guards all remain. Only the type and method names change.

The state predicates need care. The old loader checks were "loading or writing"; the builder checks were "expanding or reading the pre-expansion file". Both become `isPending() || isRunning()`, and I need to confirm in the shared class that these two together cover the same in-flight states, so that cancellation does not stop firing. Loader cancellation assigns the `state` field of the loader to `PlaylistLoader.LoadState.CANCELLED`, in both the cancel path and the destroy path. The expression `state.state` reads oddly but is correct. The expander's `cancel()` call stays.

The metadata copy is where meaning could slip. The builder's `key` takes `audioFolder`, because asset tracks are opened relative to that folder, and `ownerClassName`, `source` and `description` carry over directly. The old `lastModified`, `client`, `album` and `userAgent` have no counterparts on the shared playlist, so they are dropped rather than mapped onto something made up. AudioService still receives the pre-expansion playlist after expansion, as the existing comment says; only the method name becomes `onPlaylistExpanded`. I should probably check that AudioService really declares both `on…` callbacks and that no other caller still uses the old names.

Tests should cover four things. A fresh file loads, sets FRESH and reaches `onPlaylistLoaded`. A file older than `maxAge`, or with a future timestamp, ends up STALE. Cancelling during a pending or running load marks the loader CANCELLED, but not while SAVING. An expanded playlist carries the source playlist's audio folder, owner class, source and description, and AudioService is still handed the pre-expansion playlist.